In the comment list's bind code, the local that holds the chosen font preference has a vague name (stringStyle), and the timeline's icon fallback uses an equally vague one (str). Rename them so each says what it holds. Nothing should change for the user.

In onBindViewHolder the adapter reads the "fontStyle" preference, defaulting to "fontDefault". It stores the value in a local called stringStyle. When the value isn't the default, it passes it to WeiBoApplication.getTypeface and applies the result to the name, content and time views. The name stringStyle only says the value is a string. It doesn't say it's the font preference, even though the key itself is "fontStyle". I'll rename the local to fontStyle so it matches the key. I'm not touching the comparison, the default, or the per-bind read, which the comment says lets a changed preference apply to rows bound later.

The TimelineAdapter click handler has the same problem. A local named str holds original_pic and falls back to the user's profile_image_url when that's empty. I'll rename it iconSrc to match the "youIcon" extra. Both renames are local only, so no callers change. No new test is needed beyond checking that fonts and the icon extra behave as before.